The sore-point check screens have clutter that makes them harder to read than they should be. Listener classes, service classes and config fields are written out with their full package paths inline, and a byte flag test uses a redundant cast. The behaviour itself is fine. What is wanted is tidier code that reads like the rest of the project, with dialogs, TV connection handling and the finish/busy detection working exactly as they do today.

In CheckingBodyActivity the finish/busy test on data7 writes the mask as (byte) 1. Java promotes both operands of & to int anyway, so the cast adds nothing. Dropping it leaves the same result, including when data7 is negative. A clear low bit still sets isNormalFinish and sends CHECKOK when isCheckOver is set or CURRENTCHAIRMODE equals CHECKINGPAIN_BODY. A set low bit still sets isCheckOver. Both AlertView dialogs create com.brinevan.ogawa.widget.dialog.OnItemClickListener by its full name. I'll switch those to the simple OnItemClickListener name, which needs a matching import at the top of the file.

CheckPointActivity has the same pattern. It uses fully qualified names for OnItemClickListener, TVConfig.ipAdress, TVConfig.port and TVService.class, so it gets the same treatment and imports. The thing to watch is name clashes. Android has its own OnItemClickListener types, such as AdapterView.OnItemClickListener, and if either file already imports or relies on one of them, the simple name could bind to the wrong type or simply fail to compile. I'll check the existing imports in both files before relying on the short names. This is a readability-only change, so no new tests are needed. A compile plus a manual pass over both dialogs and the TV device selection should confirm nothing shifted.